The polling question adapter no longer matches the shared list-item model it renders. It still reads each item's question index, item type and question id through polling-specific accessors. The common item classes (BaseItem, SelectableItem5) carry these values under their generic fields: depth, code and subtitle. As a result the question list does not build, and polls cannot be shown or answered. The adapter should read the same data from the fields where the model now keeps it, with click handling, lookup by question id and question headers behaving as before.

Today the adapter gets a question's answer list by passing questionMeta.getIndex() to PollingHelper.getPollingAnswersForViewer. Its three click paths switch on entity.getType(): radio, checkbox and drop-down in the first, the selector popup cases 2 and 3 in the second, and cases 4 to 6 in the third. findIndexById and the item lookup match a question id against item.getId(), and the header binder skips items whose getId() is empty. All of these accessors assume a polling-specific model. The shared item classes store the same values in generic slots: the question position in depth, the item type in code, and the question id in subtitle. The sibling adapters already read these fields. The result adapter uses getCode() and getSubtitle(), and the answer adapter records answered and correct state through setExpanded and setChecked.

The fix is a straight remapping: getIndex to getDepth, getType to getCode, getId to getSubtitle. One option is to put thin polling-named wrappers back on the base classes. I'd rather not, because it brings back a second vocabulary that the other adapters have already dropped, and two names for one field tend to drift apart. Keeping every polling adapter on the same generic names also keeps them consistent with each other.

What has to stay exactly the same is the meaning, not just the code compiling. The case labels (0, 1, 8, then 2/3, then 4–6) and the fall-through comment say that any other type changes nothing, so code must hold the same numbers that type used to hold. That is probably true, but I want to check it where items are built. The same goes for subtitle: every SelectableItem5 built for a question must store the question id there, or the lookups will return -1 or null. The header guard's early return on an empty subtitle then quietly hides the question. The priority == -1 check comes before it and is left alone. Any other callers of the old accessors still need a look.

Tests should pin down several things. A question item with a given id is found by findIndexById and by the item lookup. A click on a code-0, code-1 or code-8 item goes to the right handler, and an unknown code does nothing. The answers are fetched for the depth of the question meta. A header with an empty subtitle draws nothing.